Several activities carry small bits of dead or roundabout code. There are editor variables declared on one line and assigned on the next, a boolean computed only to be returned, a discarded Integer.parseInt(Build.VERSION.SDK) call after the permission request, and stray edit() calls whose result is ignored. These are cleanup-warning noise and make the code harder to read. I want them tidied up with no change in behaviour.

In UpcomingActivity, onDestroy declares a SharedPreferences.Editor and then assigns it from sharedpreferences.edit() on the next line. The network check stores the result of activeNetwork != null && activeNetwork.isConnectedOrConnecting() in a local called internet only to return it. After ActivityCompat.requestPermissions, the code parses Build.VERSION.SDK and throws the result away. None of these does anything useful. Parsing SDK is probably left over from an earlier version check, and since the value is never used, removing it only drops a call whose result no code reads. I will merge the declarations with their assignments and return the expression directly. I keep the comments around the remember_me logic and the connecting-network caveat, because they still describe the behaviour.

The same pattern shows up elsewhere. In MainActivity, a bare sharedpreferences.edit() creates an editor that is never committed, so I remove it. In FullEventDescriptionActivity, parseJSON sets fetchedEventDetails to null and then reassigns it, so I fold that into one statement. No test should need to change. If anything, existing behaviour around token invalidation in onDestroy, the network check, and the permission prompt should stay exactly as it is.